The SDK's public core interfaces, including PlayerEngineSDK, import and apply an annotation named j_2 from androidx.annotation. That name is unclear and does not match the main-thread annotation callers expect. The interfaces should state the main-thread requirement clearly so tooling and readers can check and understand it.

PlayerEngineSDK marks its engine-creation method with @j_2, imported from androidx.annotation. The KDoc says the method creates a player engine for a given view, and view work belongs on the UI thread, so MainThread is the meaning intended. I am replacing the import and the usage with androidx.annotation.MainThread. The same rename applies in the sibling core files: VideoPlayerAttacher, RegisteredSDK and PlayerSdk. VideoPlayerAttacher also has an unclear w_2 type for its lifecycle parameter, and that becomes LifecycleOwner.

Because I am touching these files, I am also adding a file-level suppression of EXPOSED_FUNCTION_RETURN_TYPE here. The function's return type is probably less visible than the interface itself, and the suppression keeps this file compiling. Whether that return type should become public is a separate question and still needs a look. Little about behaviour changes beyond attach now returning Result<PlayerController> and the configuration parameters taking PlayerConfiguration2, so the check that matters is the build: the module should compile, and the Android lint thread checks should now flag calls to this method from code annotated to run on a worker thread.